The flight passenger sender no longer fits the code around it. The passenger utilities it relies on (session, person utilities, ID-card list manager, name-check model) now live under the order-common packages, and the callers use different names for the sender's entry points: getInstance, sendAddPassenger, sendEditPassenger, sendCheckChinesePassengerPinyin, getModifyPassengerModel, getPassengerEditResultString and getVerifyType.

Three things are also missing. Callers cannot tell when an edit is saved as a new passenger. A passenger kept locally after a failed save cannot be made the last saved one. There is no request that turns a Chinese name into pinyin candidates.

Today the sender is a lazily created singleton reached through getSender. Both addPassenger and editPassenger clear errorMessage and verifyResultCode, then go either to the flight service, when FlightPassengerSession enables it, or to CtripPassengerManager as OutlandFlight for sourceType 2 and InlandFlight otherwise. When a flight-service save succeeds, the callback converts the first record of commonPassengerInfoSaveList and stores it in the static lastSavedPassenger. If that record is not null, it fills the card names and updates the session list with BasicOperateTypeEnum.Update every time.

The first need is mechanical. FlightPassengerSession, FlightPersonUtil, FlightPassengerIdCardListManager and PassengerNameCheckModel have moved under ctrip.android.flight.order.common, so the imports must follow them. The code that calls this sender uses other names for its entry points, so I rename the methods to those names. I do not keep the old names as aliases. I still need to search the project for getSender, addPassenger, editPassenger, checkChinesePinyin, getLastSavedPassenger, getErrorMessage and getVerifyResultCode and move every caller over, because I don't want two spellings of the same API. Apart from the new modify2Add reset in sendAddPassenger and sendEditPassenger, none of the renamed methods changes its body. I also update the comments that mention the old names.

The real behaviour gap is in the save callback. The server can keep the old record and store the edited data as a new passenger with a different inforID. An Update against the session list then describes the wrong operation, and the original entry stays wrong. So I record a modify2Add flag: it is true when savedPassenger.inforID differs from the request's inforID. In that case the list gets Add instead of Update, and callers read the flag through isModify2Add. I compare with != and assume inforID is a primitive. I need to confirm that on CtripPassengerModel and the request model, because a boxed type would make this a reference comparison. The flag is reset together with errorMessage and verifyResultCode at the start of both send paths, so it describes only the latest call on this shared instance.

The two additions are small. updatePassengerAfterAddOrEdit covers the case where a save never reaches the server. It fills the card names of the locally kept model and makes that model the last saved passenger, so readers of getModifyPassengerModel see the same shape as after a real save. sendTranslateChineseToPinYin builds a FlightPassengerNameToPinYinRequest from the result model's CNName and infoId. On success it copies resultCode and passengerInfosList back into that model. On failure it returns false and leaves the model untouched. It follows the same pattern as the pinyin check, which writes its answer into the caller's model.

I could return the modify-to-add outcome inside SenderResultModel, or make lastSavedPassenger an instance field. Both would ripple into every caller. The comments already describe the static, shared lifetime of the last saved passenger, so I keep it and add only an instance flag next to the existing error fields.

Edge cases. If the converted passenger is null, the flag stays false and the list is not touched. When the session routes through CtripPassengerManager, nothing here sets the flag, so it reads false. A test should pin down five things. An edit returning the same inforID updates with Update and leaves isModify2Add false. A differing inforID uses Add and sets the flag. A later send call clears the flag. The translate callback copies both fields, and updatePassengerAfterAddOrEdit makes getModifyPassengerModel return the model with its card names filled.